When a room's host mic leaves a multi room for its mini-room and then taps back in, nothing checks that the mic can still be muted with the audio button. It should still work. Tapping the button should mute the mic, tell the other members of the room (a "silent" message with state "1"), and flip the button to its "cancel mute" state. Without a test, this can break silently after the mini-room round trip.

The entry tests already cover entering and leaving, and moving to and from the mini-room, and they check member counts through RoomSocketStandIn. None of them drives the host mic's controls after it comes back from the mini-room into LiveRoomAgoraFragment2. That path probably rebuilds the fragment and rejoins the socket. So the audio button's wiring, and whether mute reaches the room, could be lost without anyone noticing. Only a test is needed here. I don't plan to change any production code unless the test fails.

The test seeds a host mic for room 2003, user 10001, with StandInData.hostMic. It enters from the list and leaves, taps the float's room_img_iv to go back, and casts the re-entered fragment. A second member, Mei, from MultiRoomMicTest.Member, observes the room. I wait until funcUseAudio is shown and the member count is 2, so the tap lands after both are present. I use try-with-resources so Mei disconnects even if an assertion fails. The test should pin three things: Mei receives "silent", its state is "1", and the button's content description becomes R.string.cancel_mute_audio.